The message-detail test in UserScreensTest does not go through the app the way a user does. It writes both the comment and another user's reply straight through the model, swaps tokens in shared preferences, and opens MessageInfoActivity by its route. A broken path from one user's comment to the other user's 我的消息 would still pass. We want the test to be user-visible end to end. One user posts in 论坛 and logs out. A second user on the same phone comments on that post. The first user logs back in, sees the comment under 我 → 消息, and 查看帖子 opens the post.

Right now messageDetailShowsTheReplyToTheUsersComment signs in 15300000081, then calls TiKuLineModel.addComment directly for a question comment. It reads the comment id back, fetches user 15300000082 from the backend Store, and swaps the "token" and "big_user_id" preferences to impersonate that user and post a reply. It then swaps them back, takes the first personal message id, and opens /lib_model/MessageInfoActivity through ARouter. None of the steps is a tap. The test proves that the message screen renders data, not that a second user's action on the phone actually reaches the first user.

I want the whole flow done by taps. The first user opens 论坛, taps tv_send_circle, types into et_content and sends with rb_send. Then I log out through 我 → 设置 → setting_logout_btn and confirm the dialog with android.R.id.button1. That sequence repeats, so I'm putting it in a small logOut helper. The helper asserts the app rests on LoginActivity, because every later step depends on being on the login screen.

The hard part is a second user registering on a screen that is already running. Launcher.signIn currently starts the app and then runs the SMS registration. I'm splitting that registration into an instance method, newUser, that starts from the login screen wherever it already is. signIn keeps the launch, the welcome consent and the home-guide dismissal around it. After newUser the app goes back to whatever sat under the login screen, which is 设置, so I call back() once before tapping 论坛. The second user opens the post by its text, taps lt_comment_experience, types into dialog_reply_user_write_comment, sends with dialog_reply_user_botton_send, leaves with rl_back, and logs out.

The first user must come back by password, not as a new user. On LoginActivity I tap verify_code_psd_login, then fill login_by_psd_phone and login_by_psd_psd with Launcher.PASSWORD, which is the password newUser sets. After login, 我 → my_home_message should show "用户0082", "评论了你的帖子" and "欢迎欢迎". Tapping 查看帖子 should land on CircleItemDetailsActivity showing both the post and the comment. That means the test now covers both the message list and the link back to the post, which I'm calling jobs 8 and 56 in the class doc. I'm dropping the wording about opening the message detail by route.

I'm not keeping the old route-based approach with a different comment source. Its whole weakness is that it skips the path a real user would take. The forum post comment is the natural cross-user action reachable by taps, so I'm using that instead of the question comment.

Other tests should follow the same rule, so I'll remove the model shortcuts and direct performClick/onBackPressed calls elsewhere in favor of l.back(), tapRow and real taps. Launcher.tap should also reject a tap while a permission prompt covers the screen, so a hidden dialog can't let a tap through silently. What the test must pin down is that the comment written under the second account appears in the first account's message list after re-login, and that 查看帖子 opens the right post with that comment visible.